Opening a bundled calendar attachment from the teacher calendar list can crash the app. If the asset named in the calendar entry cannot be opened, or the destination file on external storage cannot be created, the code carries on and fails later. An asset path with no folder part, such as a bare file name, crashes while the target folder is being worked out. The user should instead get a short message saying the file could not be found or opened, and files with no folder part should still be copied, straight into the SchoolApp folder. Other screens that copy assets the same way need the same fix.

Right now the item click opens the asset named by getCalendarDetails() into myInput. If that fails, the IOException is printed and the method keeps going. It then builds the folder under SchoolApp/ by taking the substring of the asset path up to the last "/", and opens an output stream into that folder. A FileNotFoundException there is also only printed. After that, copyFile(myInput, myOutput) runs with whichever stream failed still null. The IOException catch around the copy does not handle that case, so the existing comment's point stands: neither failure is really handled.

There are three causes. First, a failed asset open should end the action. I'll show a "File not found" toast and return, so no empty folder gets made and no null stream reaches copyFile. Second, a failed output open should also end it. By that point the asset opened, so myInput is non-null and has to be closed before returning. That close goes in its own small try so a second IOException can't escape. Then I show "Unable to open the file" and return. I could add null checks just before copyFile instead. But returning at the point of failure keeps each message tied to its cause and skips the later directory work.

Third, the folder split. For a path with no "/", lastIndexOf returns -1 and substring(0, -1) throws. Using lastIndexOf("/")+1 as the end index gives an empty string in that case, so the folder is SchoolApp itself. For "cal/term.pdf" it gives "cal/", and the trailing slash does no harm when passed to File. The file-name part already uses lastIndexOf+1, so it works for both forms without change. I'll change the debug print the same way so it shows the real path, and rewrite the comment that says a "/" is required.

WeekendAssignment, HolidayAssignment, TeaPortionActivity and TeaSyllabusActivity copy assets with the same steps, so each gets the same three fixes and the Toast import. Other screens probably need a look too. Tests should check three things. A missing asset shows the toast and creates nothing. A bare file name is copied into SchoolApp. An output path that can't be opened shows the second toast without crashing, with the input stream closed.